The auth controller for VOD playback no longer agrees with the interfaces it uses, so the player module does not build. Its method names match neither the play controller interface it implements nor the auth job it drives. The auth callbacks it fires also do not match the auth listener interface. The EPG and info controllers have the same drift against their listeners and adapters. I want one consistent set of names across the play controller, auth listener and info listener contracts and their implementations, so the module compiles again and callers see one clear vocabulary.

Right now `AuthJobController` overrides `setQuality`, `startAuth`, `updateAuthQuality` and `reset`. None of these match `PlayController`, which declares `selectQuality`, `applyQuality`, `loadVideo`, `setCdnListener` and `retry`. The `@Override` annotations therefore fail. The controller also calls `authJob.changeQuality`, `setInitQuality`, `start` and `updateQuality`, plus `authListener.onAuthSuccess` and `onPenetrateData`. `AuthListener` only has `onCdnError`, `onAuthInfo` and `onPenetrateData`. The names have drifted on every side, so the fix is to settle on one vocabulary and align everything to it, not to patch one call at a time.

The interface takes `switchQuality`, `retryPlay`, `playWithInfo`, `setAuthListener` and `stop`. "Stop" fits what the method does: it only drops the `authJob` reference, and its comment already says the job is not stopped. `AuthListener` becomes `onAuthFailed`, `onAuthDone` and `onCdnData`. `InfoListener` becomes `onCancel`, `onGetCardInit`, `onGetVipEntry` and `onGetVideoInfo`. `EpgJobController` follows those names and starts its job with `run2`. `EpgLoadMoreHandler` moves to `getItems` and `prependItems` on `DynamicAdapter`. On the job side I use `onQualityChanged`, `setQualityInfo`, `run2` and `onStreamChanged`. `AuthJob`, `GetInfoJob`, `DynamicAdapter` and every other caller or implementer of these interfaces still need a look, and probably some renames, before this compiles. The controller probably already has a `setAuthListener`, but I should confirm that.

Behaviour should stay as it is. The null-data guard in `playWithInfo` and the null-job guards in `retryPlay` and `switchQuality` do not change. The job gets its quality set before it is run. For tests: build the module, then check with a mocked job and listener. `playWithInfo` should set the quality before running the job. The quality methods should do nothing when no job exists. A successful job result should be forwarded through `onAuthDone`.